ProductListAdapter pulls ImageLoader and the hideView, isNumeric and setOnSafeClickListener helpers from stale package paths, and it closes the variant sheet through an opaque U0() call. Point these at the current app.common and app.converter locations and use the standard dismiss call so the adapter builds and reads cleanly.

Right now the adapter imports ImageLoader from common and hideView, isNumeric and setOnSafeClickListener from converter. Other classes in the codebase are moving to take these from app.common and app.converter, so this file would be out of step. After the variant sheet's item is picked, the code calls listener.onVariantsSelected and then sheet.U0(). That name is unclear, and the surrounding sheet code elsewhere is moving to dismiss() and dismissAllowingStateLoss(). Here a plain dismiss() fits, because the user action happens while the fragment is active.

I'll keep the scope to what this file needs. The showView import still points at converter, so I leave it unless it turns out to be relocated as well, which still needs a look. The other adapters and sheets need the same import updates. A test should check two things: selecting a variant invokes onVariantsSelected with the adapter position, and the sheet actually closes afterward.